ComposableSingletons carries a second set of names for its lambdas, a block of aliases such as primaryButtonLabel, launchButtonLabel and textButtonLabel that just point at saveApplyButton, allowNotificationButton and notAllowedButton. Screens read lambdas through whichever name they pick, so one lambda goes by two names. The aliases should be retired and every screen should read each lambda by its one real name, so the code is easier to follow and search.

In ActionButtonContent, three branches draw buttons. Two use G.F0_2.b with the accent and onAccent AuthColors, and one uses G.F0_2.g as a text button. Each passes a label lambda through an alias: primaryButtonLabel, launchButtonLabel and textButtonLabel. Inside ComposableSingletons these are plain static finals assigned from saveApplyButton, allowNotificationButton and notAllowedButton, so the button content is already those real lambdas. The second name exists only because screens read them under it. I want to delete the alias block and point each call site at the real field. Keeping the aliases and renaming the real fields to match would be the other option, but the real names say what the button is, while "primary", "launch" and "text" only describe where it sits.

Because each alias is assigned from its target, every reference resolves to the same object. The composable behaviour, call arguments and flags do not change. The one thing to watch is that every reader of every alias moves in the same step, or the build breaks. That covers ContentSection, AuthFormCard, LazyColumnContent and probably other screens, for example those using speedTestButtonContent or ticketsHeader, which still need a look. A search for each removed alias name should come up empty. A test only needs to confirm that the project compiles and that these three buttons still show the save/apply, allow-notification and not-allowed content.